Callers reach the Android application context and the scaled touch slop through the Gdx statics `Gdx.j` and `Gdx.l`. Those names say nothing about what they hold, which makes drag, scroll and orientation code hard to read and easy to misuse. The accessors should have names that say what they provide, with behaviour left unchanged.

Here `ScrollDragLayer` reads its touch slop from `Gdx.l.getScaledTouchSlop()`. In the constructor and in `scrollHorizontal`, it checks `Gdx.j` for null and casts `Gdx.j.getApplicationContext()` to `Context`, which it uses for display metrics and orientation. The single letters are opaque. A reader cannot tell that `j` is the context holder or that `l` is the view-configuration source without looking them up. I am renaming them to `Gdx.cntx` and `Gdx.viewConfiguration`. That is a pure rename. The null guards, the casts and the calls on each object stay exactly as they are, so the fallback when no context is present does not change.

Because the fields live on `Gdx`, every reader has to move in the same step or the build breaks. That covers font loading, folder titles, sign config, the camera nodes, `UIPageControl` and its damping variant, `UIScrollView`, `ScreenOrientation`, `AbsDropTarget`, the widget and folder views and the wallpaper adapter, plus any doc comments that name the old fields. I still need to search the project for any leftover `Gdx.j` or `Gdx.l` uses. No new behaviour needs a test. A successful compile, plus existing drag and scroll tests still passing with the same slop and edge offset, is enough.